Several Robolectric test classes each carry their own private copy of the same two helpers. One gets from SplashActivity to MainActivity once privacy consent is stored. The other reads the text of the app's last toast. The copies have already drifted: some return a nullable result, others assert the toast exists. The tests should share one definition so they stay consistent.

Today LoginTest has a private launchMain that stores isAgreePrivacy as true and builds SplashActivity. It then waits until Splash has started something and returns MainActivity through next. BoxTest has the same body under the name main(), and StartTest inlines it. LoginTest and BoxTest also define toast() with `!!` on the view, so a missing toast throws. MallTest, OrderTest and SignTest use null-safe calls and return String?. I'll move both helpers into AppTestSupport, which already holds next, click, login and waitUntil, and import them everywhere.

For toast I'll keep the nullable form. A test comparing against an expected string still fails clearly on null, and tests that check for no toast keep working. Callers in LoginTest and BoxTest then get String? where they had String, which their assertEquals calls accept unchanged. Imports that are no longer used, such as ShadowToast in BoxTest and SignTest, can go. Behaviour shouldn't change, so the existing tests themselves are the check: they should all still pass after the move.